Coroutine launches here go through an opaque helper, CoroutineLauncher.b, called with a null context and a magic trailing 3. Readers cannot tell which context or start mode applies. Launches should state the standard coroutine context and start behaviour plainly, matching how other files in the project launch.

In iz4 the flow first updates stateFlow with updated2. It then starts a MultiTaskContinuation on the scope from FlowUtils.b(viewModel), by calling CoroutineLauncher.b(..., null, ..., 3). The returned job is stored in viewModel.H so the next call can find it before starting another. The null and the 3 probably mean "use the default for both context and start", with 3 acting as a defaults bitmask, but nothing at the call site makes that visible. I'd rather call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The scope and the continuation arguments stay exactly as they are. Assigning the Job to H must be kept, because the comment relies on it. The imports need adding. StepItemHandler and AppActionCoroutine get the same replacement, and the remaining CoroutineLauncher callers still need a look. A test should check that H holds a running job after the call, and that checked exceptions from the try block are still rethrown unwrapped.